In the downloading list, rows sometimes show the wrong progress. When a row is scrolled away and reused for another download, events from the earlier download keep writing onto it. The row then shows the new task's name next to the old task's status, size and percentage. Worse, when the earlier download finishes, the task the row currently shows is removed from the list, not the one that finished. Each row should show only its own task's state, and a finished download should remove exactly that download, however the rows have been reused.

Right now `assign` stores the `DownloadData` as the item view's tag and registers a `DownloadCallback` with `DownloadManger` for that task. Every callback method reads `mItemView.getTag()` when the event arrives, not the task it was registered for. Once RecyclerView rebinds the holder to another task, the tag changes. The old task's callback keeps firing and writes onto the row: the filename line with the new task's name plus the old task's status, and in `onProgress` the size text, the percentage text and the progress bar. In `onFinish` it calls `mDownloadTasks.remove(mItemView.getTag())`, which drops whatever the row shows now, so a running download can vanish from the list while the finished one stays.

I'll make the `downloadData` parameter final so the anonymous callback can capture it. Each UI-updating method returns early unless `mItemView.getTag() == downloadData`. I compare by reference on purpose: the question is whether this row is still bound to this exact object, not whether two entries look equal. I could try to unregister the old callback on rebind instead, but I'd need to check whether `setOnDownloadCallback` replaces or accumulates callbacks per task, and this code has no unregister path. The guard works either way and stays local to the adapter.

`onFinish` gets no guard. Whatever the row now shows, the finished task should leave the list, so it removes the captured `downloadData` and calls `notifyDataSetChanged`. `remove(Object)` still goes by `equals` and drops the first matching entry, which is fine as long as task entries are distinct. If the task already left the list, the call does nothing. One thing I accept: after a rebind, the stale callback draws nothing, so the new task's row relies on its own callback, registered during the new `assign`. Inside the guarded methods, reading the tag equals reading `downloadData`, so those lines can stay as they are. I'll update the doc comment and the inline comment so they no longer claim the callback follows whatever task the tag holds.

A test should bind a holder to task A, rebind it to task B, and then fire A's `onProgress`, `onPause` and the other status events. The row must keep B's text and progress. Firing A's `onFinish` must remove A from `mDownloadTasks` and leave B there. A control case with no rebind should show A's events drawn normally and A removed when it finishes.